When the mobile page URLs request cannot be sent at all, the failure is only printed, and the caller's listener never hears back. Callers can wait forever for a result. A send failure should be reported to the listener as a retrieval failure, so callers can react.

At present, sending the mobile page URLs request goes through RequestSender.sendJsonRequestWithBase inside a try block. If it throws, the catch only prints the stack trace. The listener never gets onMobilePageUrlsRetrievalFailed. The request id is also probably left registered as pending in PendingRequestRegistry, so any caller waiting on the callback hangs. I'll keep the logging and also notify the listener with HttpURLConnection.HTTP_UNAVAILABLE and a null body, since no real server response exists.

The one subtle point is double notification. The exception might come after the request was already handed off, and the normal response path could still fire. So I only notify if removePending(requestId) returns non-null, meaning this path owns the request. I also guard against a null listener. A test should force the send to throw and check two things: the listener gets exactly one failure call with HTTP_UNAVAILABLE, and the request id is no longer pending.